The shared product list adapter is still called ProductListAdapter2. That name says nothing about its role, and it suggests some other adapter it is version two of. The one class serves the on-sales activity, the product list fragment, the search screen and the variant, category and clear views. It should carry a name that says it is the common base adapter across these screens, so readers stop wondering which "version" they are looking at.

Right now the on-sales component's injectOnSalesActivity builds a fresh ProductListAdapter2 on every inject call. It hands that adapter to OnSalesInjector.injectPresenter, which stores it in listAdapter. The view model factory stays the memoised instance. The same pattern appears in ProductListComponent and SearchProductComponent. The Kotlin view contracts VariantView, CategoryView and ClearView all expose formView typed as ProductListAdapter2. Nothing is wrong with the behaviour; the trouble is the name. Renaming the class to BaseProductListAdapter fits, because it is shared across every listing screen. I could instead wrap or subclass it, but that adds a layer without reason. A plain rename keeps construction and injection exactly as they are.

The rename has to reach every reference together, or the build breaks. That covers the imports and calls in each component, the parameter types of the three injectors' injectPresenter methods, the formView properties, and the doc comments that name the class. The adapter's own file and any layout or test references probably need a look as well. No behaviour should change: a new adapter per injection, and the factory memoised as before. A test only needs to confirm that injection still sets listAdapter to a fresh instance of the renamed type.